The apply flow cannot yet offer the candidate's resumes from the apply profile, keep an id tying an application together, or remember which reference check the candidate picked. So the documents step has no resume list, and an application with its documents, answers, most recent role and reference check cannot be submitted through the app's dependency setup. The domain wiring for listing documents, choosing a reference check and submitting fails to resolve. I want all of it to resolve from the started app's modules, so that a signed-in candidate can list resumes, choose one and submit end to end.

The apply data module registers the apply flow's state holders under string qualifiers. Today these are the applied jobs repositories, priority apply, the profile apply and visibility repositories, the questionnaire answers and the document state. Each is a single bound as both Repository and Repository2. Most keep their state only for the life of the process through the private ProcessOnlyPersister, so the flow loads them again when it starts. Nothing here holds the candidate's resumes, the application's correlation id or the reference check selection. That is why the domain module cannot build the resume, document-listing, reference-check and submission use cases: their named lookups have nothing to land on.

I am adding three qualifiers beside the existing ones, each with a doc comment in the same style, and registering three singles under them. The resumes repository gets a fresh MemoryCache and ProcessOnlyPersister, a source built from the profile-side GetResumes with ProfileRepositoryType.APPLY, so resumes come from the apply profile and not the general one, one more injected dependency, and the SeekApplicationCoroutineScope for its background work. The reference checks repository follows the same shape without a separate source use case. Both are bound to Repository and Repository2 like their neighbours. The domain GetResumes takes a plain Repository<List<FileDocument>>, while other consumers probably want the Repository2 view.

The correlation repository differs. Its UUID cache and persister are registered as their own singles under keys on ApplyDataDi, the same way the visibility repository does it, and are not built inline. That leaves the cache reachable by key if something else needs the same id. Those two keys have to exist on ApplyDataDi, so that object changes too. I want to confirm nothing else already registers a Cache<UUID> that could clash; the named qualifiers should keep them apart.

While I'm here the imports have to follow where classes now live. MostRecentRoleRepository moves to a recentRole package, ProfileApplyVisibility2Repository to profilevisibility, ProfileVisibilityOption to profileshared's data profilevisibility package, and MostRecentRole to the apply data model package. The existing registrations keep their shape; only the references change. There is a name trap. The profile use case GetResumes used here is seek.base.profile.domain.usecase.resumes.GetResumes. The apply domain layer also has a GetResumes (aliased ResumesUseCase) that combines the repository stream with the document state. This module must import the profile one, and the domain module the apply one.

The domain module changes with this. It adds RefreshResume, the apply GetResumes, GetSelectionCriterias and GetJobApplicationDocuments on the new and document-state qualifiers. It adds the reference check use cases on their qualifier, and SubmitApplication taking the correlation and job application process repositories. GetCoverLetters also gains the document state repository. Every unqualified get() in those constructors has to resolve to exactly one binding. The many Repository bindings make a loose get<Repository<...>>() risky, so the named lookups matter.

A test should start the real modules against the stub API, sign in, seed two resumes with the newer one as default, and refresh the apply profile and resumes. It should then check that listing resume documents for a job returns both. It should check that submitting with a chosen resume, role and reference check goes through under the stored correlation id. Because everything is process-only, the test should stop Koin between cases so no cached resumes or selection leak across runs.